Searching the series list gives wrong or incomplete results, and the list can crash. When I change a letter instead of adding or deleting one, for example going from "ab" to "ac", series that match the new text are missing because only the previous matches get searched. A series with no name crashes the search. Tapping or long-pressing a row just as the list refreshes can also crash, and the favourite heart can fail during a refresh. I want every query to show all matching series, unnamed series simply not to match, and taps on rows that are going away to be ignored.

Right now filterItems starts a worker thread that does most of its work on adapter fields. It writes the filteredItems field, which every run shares. It reads items, and when it decides to restart it assigns items = allItems from that thread, replacing the list the RecyclerView is showing before any notify call. Whether to restart from the full list depends only on lengths: previousQueryLength > currentQueryLength, or the current items being empty. Because of this, a same-length or longer query that does not extend the old one, such as "ab" to "ac" or "abc" to "abd", searches only the old matches and loses valid results. Matching calls item.getName().toLowerCase() with no null check, so a nameless series throws.

The real question is whether the new query can only narrow the shown results. That holds exactly when the new filter contains the query those results were found for, compared case-insensitively because matching is lower-cased. So I keep a searchQuery string next to the items and write it in the UI-thread post-back, at the same point previousQueryLength is updated, so it always describes what is on screen. A prefix test would also be correct, but containment narrows in more cases and is still sound: if a name contains the new filter, it contains every substring of it. Comparing lengths more carefully cannot work, because length says nothing about content.

To stop the worker thread from touching shared state, I read items and searchQuery into final locals on the UI thread before starting it, and make filteredItems a local inside run(). The worker then only picks which list to scan (shownItems, or allItems on a restart) and never assigns items. The post-back sets previousQueryLength from filter.length() instead of the shared currentQueryLength, which another run may have overwritten in the meantime. Runs that overlap can still finish out of order. Within each post-back, though, the shown list and searchQuery are probably set together, which keeps the pair consistent; I still need to check that the unseen part of the post-back assigns items there.

Edge cases: an empty filter still returns all of allItems. An empty shown list still falls back to allItems, as before. A null shownItems skips the loop unless the restart switches to allItems. filter must be non-null, since it is lower-cased. A series whose name is null just does not match.

The click and long-click listeners can run after the row has left the adapter, when getAdapterPosition() returns NO_POSITION, and the long-click handler passes items.get(holder.getAdapterPosition()) into showPopupMenu. I return early in that case, returning true from onLongClick so the press is still consumed. The onClick body reads items.get(position) with the bound position, but I guard it the same way so a tap on a row being removed does nothing. In onBindViewHolder, the favourite lookup used holder.getAdapterPosition(), which may not be valid while a full refresh is being laid out. The position argument is the correct index during bind, so I use that.

The same pattern is in the other list adapters, MovieSubCategoryAdapter, FavSeriesAdapter2 and MovieFavoritesAdapter, which each have a filtered-list field, a length-only restart check and the same listener and bind issues, so they get the same treatment. Tests should check that searching "ab" and then "ac" returns every "ac" match from the full list, that "ab" followed by "abc" still returns the right set, that a null-named series does not crash and never matches, that changing letter case gives the same results, and that a click or long-click at NO_POSITION does nothing.